Tapping "联系客服" on an in-progress order's detail screen while the network is down should not fail silently or break the screen. The rider should see the network-failure toast, and a later tap, once the connection is back, should still open the dialer for customer service.

The test for this screen already covers the happy path. It sets order R202401010004 to status 3, logs in, opens UserOrderIngDetailActivity, taps "联系客服" and expects an ACTION_DIAL intent. Getting the service number probably needs a server request. Nothing checks what happens when that request cannot connect, so the failure path probably either throws or gives the rider no feedback. It may also leave the screen stuck so that a second tap does nothing. I want the failure to show the same "网络连接失败,请检查网络" toast that other screens use, and I want the button to stay usable afterwards.

In the test I take server.port(), stop the server, tap, and assert that lastToast() equals that exact message. Then I bring the server back with RiderServer.start(port) on the same port, so the app's configured address still works, and let the existing dial assertion run. That shows the retry recovers. Reusing the port matters, because a fresh random port would make the second tap fail for the wrong reason. The click handler in the detail activity still needs a look to make sure it handles the connection error and does not keep an in-flight flag set.